Home should show the recent-orders card and the promotions card. Today a page that refreshes itself, such as one loading promotions in the background, changes its state silently. Its card can appear or vanish without the host knowing, so home never redraws it. Pages need a way to report when their card comes or goes.

Right now BaseQuickOrderPage.show only stores the new state and hide only clears it. The NavigationListener they receive is told nothing. That listener has a single callback, navigate, for where a refreshed page leads. For pages the host drives itself, that is enough. A page that refreshes on its own loading thread, like the promotion page that is going on home, has no way to say its card should now be shown or removed. I'll add onPageChanged(BaseQuickOrderPage) to NavigationListener and call it from both show and hide, after the state is set. That way every path that changes visibility reports it. The alternative is having each page call back on its own, which would be easy to forget.

The callback fires on whatever thread changed the state. So the interface doc has to say so, and implementers must hop to the UI thread. Home's listener probably posts showCards through its view, and it skips the post when there is no view. Every other implementer of NavigationListener now has to implement the new method, and those still need a look. A test should check that home's cards list picks up the promotion and recent-orders cards once they load.